The password sign-in and the third-party sign-in in ProfileFeature each carry their own copy of the rule for when local user details get stored: only when the status is OKAY and the error list is empty. Two copies can drift apart. Both paths should apply this rule from a single place, with no change in behaviour.

Right now loginUser calls mProfileDataService.signIn and then, inline, checks that getStatus() equals BaseEntity.Status.OKAY and that getErrors() is empty. Only then does it call updateUserDetails with AuthServiceType.DRARAREN. thirdPartyLogin repeats the same condition word for word and passes authDetails.getAuthServiceType() instead. The only thing that differs is the service type. So I'll pull the condition into one private helper that takes the response and the service type, and call it from both methods. A static utility or a check pushed into updateUserDetails itself are the other options. Keeping the guard separate means updateUserDetails stays unconditional for any other caller it may have, which I still need to check.

Both methods must still return the response they received, untouched, whatever the outcome. The existing comment inside loginUser already describes this contract, and it stays true. The controller side is being deduplicated in a similar way, so nothing else has to change in the signatures. Tests should pin down that details are stored only for OKAY with no errors. A non-OKAY status, or OKAY with errors present, must leave state untouched. Third-party login must store the service type it was given, not DRARAREN.